The text-zoom level in the NoiDungChiTiet activity is kept in a field called `j`. That name says nothing, so a reader has to trace every use to learn that it holds a WebView text-zoom percentage. The same unclear name appears in several copies of this activity. Give the field a descriptive name everywhere. The starting value, the step size and the zoom behaviour must stay exactly as they are.

In this file the private int `j` starts at 95. It is passed to `webSettings.setTextZoom` during setup. The zoom-in listener adds 10 to it and reapplies the setting. The zoom-out listener subtracts 10 only when the value is above 10, then reapplies it. The doc comment already explains that the value is a percentage, but every use site still reads as a loop counter. I am renaming the field to `textZoom`. A getter or a small helper class would be more structure than one counter needs, and a plain rename keeps the logic untouched.

The other copies of NoiDungChiTiet use the same pattern. Some start at 95 and some at 120, and each gets the identical rename. In one copy the doc comment claims the code sets no bounds. That is wrong, because the `textZoom > 10` guard keeps the value at or above 10, so I will correct the comment to say it never goes below 10. Zoom-in still has no upper limit. A test should pin the initial zoom, the +10 and −10 steps, and that zoom-out stops once the value is 10 or less.